In JTextAreaBase, disablePaste_Shift_Insert builds its key stroke from the bare number 155, and its Javadoc also says "key code 155". Readers cannot tell that this means Insert. The key should be named in both code and comment, with the same behavior. JTextFieldBase has the same method and should match.

Right now disablePaste_Shift_Insert calls KeyStroke.getKeyStroke with the literal 155 and ActionEvent.SHIFT_MASK. It then maps that stroke to "none" in the InputMap returned by super.getInputMap(). The number 155 is the value of KeyEvent.VK_INSERT, so the method already does what its name says. The problem is only that nothing in the code states it. I will use KeyEvent.VK_INSERT in the call and reword the Javadoc to say "Shift plus Insert". The value stays the same, so the InputMap binding and the paste suppression do not change. I am not introducing a local constant of my own, because the JDK already provides the named one.

JTextFieldBase has the same method with the same literal, so I will make the same edit there to keep the two classes consistent. I still need to check that each file imports java.awt.event.KeyEvent, since the classes implement KeyListener. A test should confirm that after calling the method, Shift+VK_INSERT in getInputMap() maps to "none".